When the drawing surface is exactly the size of the background image, the loading screen and the settings view end up with a recycled background bitmap in the cache. Drawing it then fails. A background that already fits should stay usable.

The loading screen and settings view probably scale the decoded "bg" drawable to the surface frame and then recycle the source bitmap. Android's scaling call returns the very same bitmap when the requested size already matches. In that case the code recycles the bitmap it has just stored, and BitmapCache hands out a dead bitmap. The fix is to recycle the source only when scaling actually produced a different object. That is better than always copying, which wastes memory, and better than never recycling, which leaks the full-size decode on every other screen size. Both constructors need the same guard, and any other place that scales and recycles this way still needs a look.

A test should use a Host whose getSurfaceFrame returns exactly the raw drawable's dimensions. It should clear BitmapCache, construct LoadingScreen, and assert that "bg" is not recycled. It should then clear the cache again and repeat the same check for SettingsView.